The helpers that hand out a composition-bound coroutine scope, ComposableLambdaHolder.rememberCoroutineScope and createScope, return an opaque project type called or0. Callers then have to cast or wrap it before they can launch coroutines. They should return a standard kotlinx CoroutineScope so callers can use the scope directly.

Today rememberCoroutineScope and createScope in ComposableLambdaHolder both delegate to px3.x(composer) and declare or0 as their return type. What that type is remains unclear. px3.x wraps EffectsKt.createCompositionCoroutineScope in px3.CompositionScope. That class holds a kotlinx CoroutineScope but implements CoroutineScopeHandle and RememberObserver, not the real interface. The result is that every caller works against a private handle type instead of kotlinx.coroutines.CoroutineScope, even though the Kotlin-side rememberScopeBridge already returns CoroutineScope.

I could add an unwrap method on the handle. It is cleaner to make CompositionScope implement CoroutineScope itself and change the return type of px3.x to match. Then both holder methods can simply declare CoroutineScope. ComposerLambdaHolder's version can cast to CoroutineScope instead of CoroutineScopeHandle, and the kotlinx import goes in each file that needs it.

CompositionScope then needs a coroutine context. That probably means forwarding getCoroutineContext to the wrapped scope, and I still need to check this. Cancellation on forget or abandon must stay as it is. I also need to look at remaining uses of or0 and CoroutineScopeHandle elsewhere, such as the c4 holder's comment. A test should pin down two things: the returned object is a CoroutineScope whose context is the wrapped scope's context, and it is cancelled when the composition forgets it.